On Android 8 and later, the light colour and sound a user picks for reminders have no effect. Reminder notifications always use the channel defaults, and changing either setting does nothing on those devices. On older versions the choice still works. We want every reminder to flash the chosen light colour and play the chosen sound on all supported Android versions. When the user changes either setting, the next reminder should use the new choice without reinstalling the app or clearing its data.

Right now NotificationHelper builds the notification against a fixed CHANNEL_ID and then calls createChannel(). That method, on O and above, makes a NotificationChannel with only a name and IMPORTANCE_DEFAULT, with no lights or sound configured. The builder's setLights and setSound calls only matter before O. From O on, the channel's settings win, so the user's lightColor and soundUri are ignored. A channel's light and sound also can't be changed once it exists, so setting them on the existing fixed-ID channel would only work the first time.

I'll derive the channel ID from the settings themselves: CHANNEL_ID plus Objects.hash(lightColor, soundUri). createChannel() will enable lights, set the colour, set the sound with default audio attributes, and return the ID. The builder will then be constructed with that returned ID, which also means the channel is created before the notification is built instead of after. Recreating a channel that already exists is harmless, and a given pair of settings always maps to the same ID. Deleting and recreating the single channel under one ID would not help, because the system restores deleted channels with their old settings. A drawback is that every new combination leaves another channel in system settings. Hash collisions between different pairs are possible but unlikely, and a null soundUri still hashes fine.

A Robolectric test should show a reminder, then check that the posted notification's channel has lights enabled with the configured colour and the configured sound. After changing the settings, the next reminder should land on a different channel carrying the new values.